The text-paint setup in BubblePainter uses a local named `textPaint1`, which reads like a leftover numbered copy of the `textPaint` field and makes the lazy-initialisation block harder to scan. Give the local a short, clear name so the block is easier to read. Rendering must not change.

Right now the draw path copies the `textPaint` field into a local `textPaint1`. If that is null, it creates a new Paint, stores it back into the field, and sets anti-aliasing, FILL style and CENTER alignment. After that it sets size `s`, `style.textColor` and the typeface from `Element.sHelper.getTypeface(style.fontId)`. The trailing "1" makes the local look like a second paint, when it is the same object as the field. I'm renaming it to `tp`. That keeps the local-copy pattern, which avoids re-reading the field for each setter call, and it stays short. I'm not going through the field directly instead, because that would change the shape of the lazy-init code for no gain.

This is a pure rename. The font-metrics read after this block still goes through `textPaint.getFontMetrics()`. By that point the field and `tp` refer to the same object, so the baseline calculation is unchanged. No other code needs to change. No new test is needed beyond checking that the existing bubble rendering still compiles and behaves the same.